The theme list screen can crash in two situations. One is when the theme request returns a response without a "data" object. The other is when a BLE MAC refresh message (code 58) arrives while no current device is set. In both cases the screen should carry on without crashing.

In the network callback's onResponse, themeDataJson is assigned from json.optJSONObject("data"). That returns null when the key is missing or is not an object. The very next step calls themeDataJson.optJSONObject("festivalThemes"), so a response without data throws a NullPointerException inside the callback. I will return early when themeDataJson is null. Skipping the festival and used-theme file caching is reasonable then, because there is nothing to cache. One thing still needs a look: a later request might read themeDataJson as null now that it can stay null.

In the message handler for code 58, the code calls sss.equalsIgnoreCase(currentDevice.getBleMac()). If currentDevice is null, which probably happens when no device is bound yet, this throws. Adding a currentDevice != null check skips the voiceAdapter refresh in that case. That matches the intent, since no device means no MAC can match. Tests should cover a response with no "data" key, and a code 58 message with a null currentDevice.